The app bar code refers to colors through an unclear internal holder, `z0.f` and `z0.k`, instead of ordinary Compose colors. It also calls Material3's `TopAppBar` without opting in to the experimental API, which it needs. The bar should use plain white as the resting color and cyan as the scrolled color. That keeps the code readable and buildable, the same as the other screens.

Today `TopAppBar` in this file passes `z0.f` and `z0.k` into `appBarColors`, and the scroll behavior goes straight through to the Material3 bar. The `z0` holder is unclear, and it is imported from a package that is probably not a stable dependency. The same two values show up across the codebase: `z0.f` is used as a white background and text color, and `z0.k` as a cyan accent. So I'm replacing them with `Color.White` and `Color.Cyan` here, and the other call sites (TourScaffold, the pager, swipe actions, pause controls) get the same values. That keeps every screen consistent. Material3's `TopAppBar` and `TopAppBarScrollBehavior` are experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)` for the build to succeed without warnings or errors.

I'll pass the colors inline rather than add a new palette type, to keep the change small. The argument order matters: white is the resting container color and cyan is the scrolled one. A test or screenshot check should confirm that the container is white at rest and turns cyan once content scrolls under the bar.